The star-of-the-day component and several sibling components run their null checks through a `DaggerPreconditions` helper in a package called `unnamed`, and it is unclear where that helper comes from. The components also do not agree with each other: at least one calls a differently named check for the same kind of value. The checks should come from the Dagger runtime's own precondition utility, and every component should use it the same way. The wiring, the order of the checks and the fail-fast behaviour on null should stay as they are.

Every private factory in DaggerStarOfTheDayViewComponent passes `appComponent.Application()`, `serviceManager()`, `messageRequestManager()` or `feedFilterManager()` through `DaggerPreconditions.checkNotNullFromComponent` before handing it to a DAO, a repository constructor or factory, or a members injector. The Builder setters call `DaggerPreconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` twice: the module first, then the app component. None of these names belongs to this component. They are all static methods on a class imported from the `unnamed` package, and that package name does not say who owns the class.

The problem is the dependency itself, not what the methods do. The Dagger runtime already has `dagger.internal.Preconditions`, with `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` taking the same argument shapes these calls use. The sibling components also drift from one another. DaggerMiniVideoListingComponent calls `checkNotNullProvider` on the same `appComponent` accessors where this file and the live-scroller and image-feed components call `checkNotNullFromComponent`. With one shared, well-known utility, that kind of drift cannot go unnoticed.

I considered keeping the helper and only making its method names uniform. That would still leave a second copy of logic the runtime already provides. I also considered wrapping the runtime class, but a wrapper adds nothing here. So I will import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and change only the qualifier at each call site. The arguments and the order of the calls stay the same. `BasePresenterInjector` still comes from the `unnamed` package. It does a different job, `injectApplication` followed by `completeInjection`, so it stays as it is.

The behaviour I must keep is mostly about timing and order. A null from any `appComponent` accessor still has to fail at the moment the DAO or repository is built, not later inside it. No binding is scoped, so each call to `userInfoRepository()` or `authRepository()` still builds a fresh graph and runs the checks again. The `build()` comment promises that a missing module is reported before a missing app component. Keeping both `checkBuilderRequirement` calls in their present order preserves that. One thing I still need to confirm: the runtime's exception types and messages may not match what the old helper threw. If any caller or test matches on the message text, it needs a look.

Beyond this file, the same swap goes into the mini-video, live-scroller and image inner-feed components. In the mini-video component, `checkNotNullProvider` becomes `checkNotNullFromComponent`, which is a real rename there and not only a new qualifier. Further components probably need the same change. Before deleting `DaggerPreconditions`, I have to search the whole project for remaining references. If none are left, the class can go. If some remain, it stays until they are moved over.

A test should build the component without `starOfTheDayViewModule` and confirm that it fails naming `StarOfTheDayViewModule`. It should also set the module but omit `appComponent`, and confirm that the failure names `AppComponent`. Passing null to either Builder setter should fail immediately. A stub app component that returns null from `Application()` should make injecting the presenter fail at that accessor. A stub that returns valid objects should produce a presenter whose `mBaseDynamicRepository`, `mUserInfoRepository` and filter manager are all set. Those repositories should be distinct instances across separate injections.